The circle index screen no longer builds against the project's current APIs, and its join action is broken. The fragment uses opaque single-letter names for its lifecycle delegate, refresh layout and list setup, and listens to an event source and view-model members that have since changed. Tapping "join" on a row of the all-circles list fails, because the adapter requires a specific listener type that the fragment never supplies. I want the screen to compile and join circles from that list again. Lazy loading, the immersion bar, the banner, the recommend strip, the joined grid and pull-to-refresh should all keep working.

Right now CircleIndexFragment implements an interface with an unclear name, f.q.a.a.a, overrides members called e(), a(), b(), c() and d(), and holds a delegate built by f.q.a.a.b(this). Each lifecycle callback forwards to that delegate through another single-letter method. onHiddenChanged does not forward at all: it reaches into the delegate's field and sets userVisibleHint by hand. The lists are set up through rcvAll.a(...), and the refresh layout is driven through srlRoot.a() and srlRoot.d(). None of this says what it does, and it no longer matches the libraries the rest of the module uses.

The real failure is the join button. CircleInfoAdapter casts its action listener to CircleIndexFragment.JoinButtonHandler. It writes the row index into handler.fragment.selectedPosition and calls joinCircle on the fragment's view model. The fragment passes an empty anonymous ItemActionListener, so that cast fails as soon as a row's join button is tapped. The fix is to give the fragment a nested JoinButtonHandler class that holds the fragment and to pass an instance of it to setActionListener. The adapter writes selectedPosition from outside the fragment, so that field can't stay private. I also considered giving the anonymous listener its own join logic. I'm not doing that, because the adapter already holds that logic and only needs the handler type to exist.

For the delegate, I'll implement ImmersionOwner and hold an ImmersionProxy. Each callback then forwards with its real arguments: onActivityCreated(savedInstanceState), onConfigurationChanged(newConfig), onCreate, onDestroy, onPause, onResume, setUserVisibleHint(isVisibleToUser) and onHiddenChanged(hidden). Letting the proxy handle hidden changes is better than poking userVisibleHint myself, because the proxy owns that state. The interface needs immersionBarEnabled, onLazyBeforeView, onLazyAfterView, onInvisible, initImmersionBar and loadContent. All of them except immersionBarEnabled, which returns true, stay empty, and the first load still runs from lazyLoadData. The initView override probably has to go because the base class no longer declares it, though I still need to confirm that.

The data wiring has to follow the current view model and app-level events. The LiveData comes from getRecommendCircles(), getMyCircles(), getCircleInterestResult() and getBanners(). The refresh after returning from MyJoinAllActitivity calls loadMyCircles(). MainViewModel now comes from com.school.education.viewmodel.request. The join and user-info events come from appViewModel.circle and appViewModel.userInfo instead of eventViewModel(). appViewModel.circle can probably hold null, so its observer returns early on null rather than calling addUserJoin or updateInterest on nothing. The lists use the init extension, and the loading observer calls srlRoot.autoRefresh(). It still does that only when the value is true and the lifecycle is RESUMED.

Several other files have to move with this. CircleListObserver's onChanged now takes a non-null list and calls finishRefresh(). CircleInfoAdapter now uses doCircleInterest and CircleDetailActitivity.start. CircleContentFragment switches to property setters, the init extension and appViewModel's userLike and userAttention. One existing behaviour stays as it is: each interest result toggles the row at selectedPosition instead of reading a result value. A stale index would therefore flip the wrong row.

A test should tap join on row N. It should then check that row N's userInterest flips, that the circle is added to the joined grid, and that the recommend strip hides while the grid shows. It should confirm that a null emission on appViewModel.circle changes nothing. It should check that hiding and showing the fragment reaches the proxy. It should also check that a loading value of true triggers autoRefresh only while the fragment is resumed.